The download album screen can crash when playback progress arrives before the track duration is known, because the percentage is computed by dividing by a duration of zero. Separately, the fragment stays subscribed to global events after its view is torn down, so it keeps receiving them while gone. Both should stop.

The player listener's progress callback computes an integer percentage as position * 100 / duration. It then compares that with lastProgress so that redraws happen only when the value changes. When a track is just starting, duration can be zero, and integer division by zero throws an ArithmeticException on the UI callback path. I'll return early when duration is zero. There is nothing meaningful to draw yet, and lastProgress is left untouched, so the first real update with a known duration still redraws. I'm not clamping or defaulting the value, because a fake percentage would only flash a wrong bar. A test should feed a zero duration and expect no exception and no redraw, then feed a nonzero duration and expect a redraw.

The teardown method undoes the listener registrations from onCreateView by removing playerListener and deleteListener. It does not unregister the fragment from EventBus. The fragment is probably registered with EventBus in onCreateView, and I still need to confirm that. If so, it leaks, and a later register call throws because the subscriber is already registered. I'll unregister there alongside the other removals, so registration and cleanup stay paired.